The portal parsers in EqualityPolicy expect TimestampParser to expose a short `parse(String)` entry point that returns a Long timestamp. TimestampParser offers only `parseTimestamp`, so those callers cannot compile against it. They need that entry point, with exactly the same parsing behaviour.

TimestampParser today has a single public entry point, `parseTimestamp(String)`. It trims the input after a null check and tries it against the `datePatterns` list, which runs from "yyyy-MM-dd HH:mm:ss" to "MMM d, yyyy". The EqualityPolicy portal parsers probably call `TimestampParser.parse(...)`, and no method by that name exists. One option is to rename `parseTimestamp`, but that could break its current callers, and I haven't checked who they are. The other option is to edit the portal parsers, but they are meant to stay as they are.

So I'll add a static `parse(String)` that returns `parseTimestamp(input)` directly. It adds no logic of its own, and a one-line doc comment will say why it exists. Null input, unparseable text and the return type all behave exactly as in `parseTimestamp`, because the call is passed straight through. A test should check that `parse` and `parseTimestamp` return the same value for a null input, a valid string in each pattern family, and a malformed string.